The binding classes inflate layouts and map view ids using raw integer literals such as 2131427418. Those numbers break silently whenever resources are renumbered, leaving a binding to inflate the wrong layout or fail its cast. Each binding should refer to its layout and ids symbolically.

RecyclerEmptyBinding.inflate passes the literal 2131427418 to DataBindingUtil.inflate and casts the result to RecyclerEmptyBinding. That number only means recycler_empty for as long as the resource table keeps its current numbering. Once a layout is added or removed, the number can point to a different layout. The inflated binding would then be the wrong class, and the cast would fail at runtime rather than at compile time. I want R.layout.recycler_empty instead, which needs an import of jp.co.raldero.android.aniutaap.R.

The same problem runs across the sibling bindings. Their inflate calls, some sViewsWithIds.put entries, and the WebViewBinding include table for layout_tool_bar all hold literals. Each should become its R.layout or R.id name. Some entries already use the fully qualified R.id form, and I leave those as they are. I need to confirm each name against its number, because a mismatch would reproduce the same wrong-layout bug. A test should inflate each binding and check that it returns the right class with its id-mapped views bound.